The home screen's search-tab guide wants the tab title to look pressed and active while a gradient sweep plays over it a set number of times, with a callback to reset the tab once it ends. The text style delegate offers neither of these today. Titles without an animated gradient must still reach the end callback, or the guide never finishes.

Today GTextStyleDelegate wraps a TextView and drives gradient animation through the companion's animateGradient, which runs one sweep and then a completion callback. No helper repeats a sweep, and no property on the delegate expresses the pressed or active look. Rather than keep a separate flag that could drift from the view, I'll expose isPressed and isActive as pass-throughs to textView.isPressed and textView.isSelected. The existing state-list drawing then applies naturally, and refreshing the tab reads one source of truth.

For the repeat, I'll add a companion playShimmer that chains animateGradient calls recursively. Each call runs the next sweep with repeat - 1, and the last one runs onEnd. When gradientEnabled or gradientAnimEnabled is false, no sweep would ever complete, so onEnd must run immediately. Otherwise the caller's reset runnable and popup callback would hang. A repeat of 1 or less just plays once. Tests should pin down that onEnd fires exactly once after N sweeps, and that it fires at once when the gradient is off. The home fragment caller and the tab widget's reset runnable change alongside this.